Every test that starts the app and logs in repeats the same two steps by hand: open the app as a returning user, then log in on the login screen that shows up. This boilerplate is copied across many tests and helpers. A single "log in with this phone and password" step is wanted, so tests stay short and consistent.

Right now OrderScreens.logIn calls app.openedBefore().launch() and then passes app.next(LoginActivity.class) to AppHarness.logIn together with the phone and password. The same pair of calls shows up in AccountSteps.mineTab, in InviteAnswerTest, ProblemReportTest, HandOverTest (including its seenBy helper, which restarts and logs out first), UniformPhotoTest, LocationReportTest, MessagesTest and PushTest. Each of these files except AccountSteps imports LoginActivity only to make that call. I'll put an overload on AppHarness that takes just the phone and password, does the launch and the next() lookup, and returns the MainActivity.

I'm keeping the existing logIn(LoginActivity, ...) overload. It is probably still needed by tests that reach the login screen some other way, such as a first open or a logout, and still need to fill in the form. Each call site changes only its entry point. OrderScreens still waits for rows after logging in, and HandOverTest still restarts and logs out before calling. Once the calls are gone, the unused LoginActivity imports in those files should go too. The existing tests already cover this path, so if they still pass, the helper behaves the same.